The pickup screens (restaurant card, map marker, pickup confirmation) refer to Compose types through short, unclear package names such as j0.Composer, u0.Modifier, f2.Density, t1.TextStyle and w.ColumnScope, and the card shape is typed as c0.f_2. Readers and IDE tooling cannot easily tell these are ordinary Compose runtime, UI, text and layout types. I want this file to name them by their standard androidx.compose types, consistent with the neighbouring screens that are moving the same way. Behaviour must not change: same layout, padding, group keys and rendering.

Right now the file imports Applier, Composer, ProvidableCompositionLocal, ScopeUpdateScope and State from j0, Density and LayoutDirection from f2, TextStyle from t1, Alignment and Modifier from u0, and ColumnScope from w. The card body declares the shape as c0.f_2 and reads Modifier.k, Modifier.Companion.m and Alignment.Companion.k as static fields on those u0 classes. The code works, but none of those names tell a reader what is being passed around. The restaurant info views, the menu screen and the restaurant card are getting the same treatment, so leaving this file alone would make it the odd one out.

I'll replace those imports with their androidx.compose equivalents: runtime types from androidx.compose.runtime, Modifier and Alignment from androidx.compose.ui, TextStyle from androidx.compose.ui.text, Density and LayoutDirection from androidx.compose.ui.unit, ColumnScope from androidx.compose.foundation.layout. I'll type the card shape as RoundedCornerShape. Local variable declarations such as Density density, LayoutDirection layoutDirection, TextStyle textStyle, Alignment.Vertical verticalAlignment and Modifier.Companion companion then read as plain Compose code without further edits.

The catch is the static reads. Once Modifier and Alignment resolve to the androidx types, expressions like Modifier.Companion.m and Alignment.Companion.k no longer point at the classes that actually hold those fields. I could keep the u0 imports and rename the new ones, but Java has no import aliases, so the cleanest option is to write those few accesses fully qualified: u0.Modifier.k, u0.Modifier.Companion.m and u0.Alignment.Companion.k. That keeps the declared types readable and the value sources unchanged. The occurrences are in the card, the outer summary row, the location clip block and the two inner rows, plus the two rowMeasurePolicy calls that pass the vertical alignment inline. Missing any one would either fail to compile or silently bind to a different member, so I'll search for every bare Modifier.Companion and Alignment.Companion use.

Several imports stay as they are: Arrangement from ui.arrangement, the w helpers (BoxKt, IntrinsicKt, IntrinsicSize, LayoutWeightImpl), TextUnit from f2, SkippableUpdater from j0, l1.MeasurePolicy, and n1.ComposeUiNode. Mixing package f2 for TextUnit with androidx for Density is a little uneven, but widening the scope risks more mismatches, so I'll leave those for a later pass.

Some assignments still need a look. ShapeDefaults.cornerLarge has to be assignable to RoundedCornerShape. The value from u0.Modifier.Companion.m has to fit the androidx Modifier.Companion type. The results of innerComposer.consume on CompositionLocalsKt.LocalDensity and LocalLayoutDirection have to match the new Density and LayoutDirection. CardModifiers.card, ClipHelpers.clip, ComposeValues.paddingFloats and paddingSymmetric receive these values, so their parameter types need to agree. I'll also check the Applier instanceof checks before node emission, since the sibling file now tests against androidx.compose.runtime.Applier, and those checks must keep passing or emission throws.

Verification is mostly the compiler, followed by a behavioural check. Every startReplaceableGroup key in the file has to stay the same, as do the 6 top padding, the 16/24 symmetric padding, the 8 spacing in SpacedAligned, the 1.8125 aspect ratio, and the early skip when restaurant.location is null. A screenshot or semantics test of the restaurant card and the pickup confirmation, in both the populated branch and the caption branch, should render identically before and after. A composition test should confirm the map marker block emits nothing when location is null.